Several activities pass bare integers through intents to choose screen modes and report scan outcomes. Examples are the "scanmode" extra, "Mode" for the file and media screens, and 274/275 for "isScan". Sender and receiver have to agree on these values by hand, and nothing ties them together. The values should have named meanings that both sides share, with no change in behaviour.

Right now the send preview screen launches ScanActivity with "scanmode" set to 0. When the scan result comes back, it reads "isScan" with a default of 275 and only goes on to the Wi-Fi check and the send when the value is exactly 274. ScanActivity uses the same kind of literals. It falls back to 0 for the mode, and it opens FileActivity with "Mode" 0. MainActivity and MorePathActivity pass 0–7 to FileActivity and MediaFileActivity. A comment even warns that two screens have to keep matching codes. That coupling is the real problem. If one side is changed, the other breaks without any error.

I'll put the codes in constants on the receiving activity: ScanActivity.MODE_NOSCAN, REQUEST_CODE_SCAN_TRUE/FALSE, and the MODE_* constants on FileActivity and MediaFileActivity. Every sender and reader then names the same field. That beats a shared constants file or an enum, because int extras stay unchanged on the wire. The values have to stay numerically the same as today: 274, 275, 0, and so on. The missing-extra default also has to stay the FALSE value, so that an absent extra still doesn't send. A test should launch the scan flow and check that only an explicit TRUE result proceeds. Whatever sets "isScan" on the result intent probably needs the same constant, and that still needs a look.